The Kineticist class needs to keep building and working now that the shared class hooks are declared as an interface and a special's source and URL may be absent. Impulses that lack a source or URL should still become impulse spells, with blank text, instead of failing.

Today `ClassKineticist` builds its `classDirectCalls` as an anonymous subclass that calls the `ClassDirectCalls()` constructor. The new Monk, Swashbuckler and Oracle classes implement `ClassDirectCalls` with no constructor call, so it is probably becoming an interface. That means the Kineticist object expression has to drop the parentheses or it will not compile. Nothing else in the hook changes; `activateClass` keeps the same signature.

When an impulse is turned into spell information, `src` and `url` are copied straight from `specialInformation`. Those fields probably become nullable, while the spell fields stay non-null strings. I will use `orEmpty()` rather than `!!`. A missing source or link is ordinary data and should give blank text, not a crash. I will still check how the UI shows an empty URL. A test should activate an impulse whose source and URL are missing and check that the spell has empty strings. It should also confirm that activating twice still leaves a single entry in `hashMapImpulseSpells`.